The link-wallet test fails or grabs the wrong view whenever the LinkWalletFragment layout changes. It assumes the root is a LinearLayout and that the link button is its seventh child. The test should find the button without depending on layout structure or child order, so UI tweaks don't break it.

Right now the test takes the fragment's root view, casts it to LinearLayout and casts getChildAt(6) to Button. That ties it to the exact layout. If the root becomes a ConstraintLayout or gets wrapped in a ScrollView, the first cast throws. If a view is inserted or reordered before the button, the second cast throws, or the test clicks something else. Neither failure says anything about the linking flow itself.

I'll look the button up by type with StartApp.find(link, Button.class). It probably walks the view tree and returns the first match, though I still need to confirm how it searches. This only works while the screen has a single Button. If a second one appears, finding by id through R would be better. The LinearLayout import goes away. The assertions stay as they are: clicking the button must still lead to VerifyWalletFragment.